Two problems show up on the quote board lists. First, when the list is rebuilt, 涨跌幅, 量比, 换手率, 振幅 and 委比 are always formatted with two decimals. A stock that quotes with three, such as 00005 on 港股主板, then shows a 涨跌幅 that does not match its own screen, while the in-place refresh formats it correctly. Second, after opening a 行业 board's stocks and pressing back, the boards come back under the stock list's column titles. Boards should keep their own titles, such as 平均价格, and every stock should show its own precision.

The list fill has two paths. The rebuild path formats 涨跌幅 with MathTools.getPercentage, 量比 with longToString, 换手率 and 振幅 with getSimplePercentage, and 委比 with getPercentage again. Every one of these calls passes the class constant m_Decimal, which is fixed at 2. The in-place path already uses each stock's own decimal count, and the comment above it says so. So whether a row is right depends on which path last drew it. For a 港股 stock quoted to three places, a freshly rebuilt list shows the wrong 涨跌幅, and later refreshes show a different one.

The fix I want is to pass each row's own decimal count, m_F6Data.m_Price[i].m_codeInfo.m_bDecimal, in all five calls. I could instead keep a constant and special-case markets, but the price record already carries the decimal count, and the in-place path trusts it. Using the same source in both paths is the simplest way to make them agree. Once nothing reads m_Decimal, I drop it so nobody uses it again by mistake. The comment on the in-place path also changes: the only difference worth noting there is the column order, so I keep the part about header positions having to match and remove the decimal remark.

I should check whether m_codeInfo can ever be null for a row in the rebuild loop. The in-place path already reads it, so this is probably fine, but it is worth a look. Another point: the decimal count describes the price's scale, and I am applying it to ratios like 量比 and 换手率 too. That matches what the in-place path does, so the two paths at least agree now.

The second problem is in the key handler. When optIndex is 100, meaning the user is inside a 行业 board's stock list, and the back key arrives, the code restores optIndex from lastOptIndex and resets sortIndex to 34 and sortForword to 0. It never resets the list control, though. The boards are then requested again while the list still carries the stock columns, so titles such as 当前价 sit over board data. On back I will call m_ListCtrl.delListCtrl() and then initStockListTitile(), right after optIndex is restored, so the titles are built for the tab being returned to. This has to happen before the new request is sent. Otherwise the first response would land in the old layout. The sort reset that follows stays as it is.

I also need to check that initStockListTitile picks its columns from optIndex, which the ordering assumes. I also need to check that clearing the control does not leave cleanListCtrlFlag or isPageChange in a state that sends the next fill down the in-place path with the wrong column count.

For tests, the board-list test should visit 行业, tap a board, and wait for the stock list's header 当前价. After pressing back, the boards should return with 平均价格 in the header. On 港股主板 the test should find the 00005 row and check that its 涨跌幅 equals (current − previous) × 100 / previous, to three decimals. The current and previous prices should come from the row's own columns, so the test does not depend on market data.